The IO-launch helper used for repository calls accepts a different set of parameter names at nearly every call site: requestCall/responseCall/failureCall, block/success/failure, uiAction/successAction/errorAction, action/block/error, and a separate launchRequest helper. This makes call sites hard to read and easy to get wrong. One consistent naming for request, success and error callbacks is wanted across the app.

In this activity, both loadAreaList and registerUser call launchOnIo with lifecycleScope as the first argument. They pass requestCall, responseCall and failureCall. Elsewhere the same kind of call uses block/success/failure, uiAction/successAction/errorAction, action/block/error, or a launchRequest variant with call/success/failure. Each set probably maps to its own overload, which is why the names drift. I want one extension file with a single signature, (scope), request, onSuccess, onError, plus the CoroutineScope receiver form. Overloads that differ only in lambda names would be ambiguous when arguments are passed positionally, and they would keep the inconsistency alive.

Here the change is mechanical. requestCall becomes request, responseCall becomes onSuccess, and failureCall becomes onError. The bodies stay the same: parsing area codes, requestHelper.showError/dismiss, and the tipsSubject accept calls. onError still receives the converted ApiException, so it.message keeps working. Every other caller and the old helper definitions must be migrated or removed. Tests should check three things: onSuccess runs with the result on success, onError runs with the handled exception on failure, and neither runs when the job is cancelled.